The GDPR cookies agreement screen builds its user repository factory by hand, and it has fallen out of step with the generated RepositoriesModule_ProvideUserRepositoryFactory. That factory now takes a preferences manager as well, and it expects its dependencies as Dagger's own internal provider type. The screen needs to wire these dependencies again so that it builds and can still record the user's GDPR agreement.

Right now the fragment calls RepositoriesModule_ProvideUserRepositoryFactory.create with the repositories module and four component-backed providers: cache manager, version info, user controller and device id. The generated factory has changed. It now also needs the preferences manager from mainComponent, and its parameters look like dagger.internal.Provider and no longer the plain providers our small wrapper classes implement, so the old call no longer lines up. I'll call the factory's constructor directly. Each existing wrapper gets adapted through Providers.asDaggerProvider, and a lambda-backed Provider supplies mainComponent.preferencesManager(). I could rewrite the wrapper classes to implement the Dagger type, but that would spread further than this wiring needs. I'm also not sure all their other users could take that kind of change.

The versionInfoProvider instance is passed to both the repository factory and SetAgreedGdprUserPropertyUseCase_Factory. Adapting it for the repository has to leave that second use alone. GdprAgreementFragment builds the same graph and needs the identical update. It would be worth searching for any other manual callers of this factory. A test should check that the fragment's use case resolves and that agreeing to cookies actually persists the user property.